When the gallery database is created, each registered callback gets its own single-thread executor, and that executor is never shut down. Its worker thread can outlive the task it ran. Once a callback task has been handed off, its executor should stop and release its thread.

In onCreate, both branches of the switch on variant walk the callbacks list. For each entry the code creates an ExecutorService with Executors.newSingleThreadExecutor() and hands it a new CallbackTask(1). The local reference is then dropped without calling shutdown. A single-thread executor keeps its worker alive waiting for more work, so every onCreate probably leaves one thread behind per callback.

The smallest fix is to call es.shutdown() right after execute in each branch. That lets the already-queued task finish and then ends the thread. I do not use shutdownNow, because it could interrupt the callback, and I do not block with awaitTermination, because onCreate would stall. Sharing one executor across callbacks would change how the tasks run relative to each other, so I leave that alone. An empty or null list still starts nothing, and I update the comment to say that each executor shuts down after its task. A test should check that each registered callback's task still runs and that no executor thread remains afterward. Other places that build executors the same way still need a look.